The equals method in AppTextStyles calls areEqual through a fully qualified jvm.Intrinsics name, fourteen times on one long line. Elsewhere in the codebase the same null-safe equality and null-parameter checks are reached through several different, hard-to-read names (g4.i_2.a, g4.i_2.f, jvm.Intrinsics). I want every one of these call sites to use the standard Kotlin runtime helper through a normal import. Readers should recognise the equality check at a glance, and the whole project should spell it one way. How equals behaves must not change.

Right now AppTextStyles.equals compares all fourteen TextStyle fields, from heading1 through tabBarTitle, with jvm.Intrinsics.areEqual. Each call is written with the full package prefix, which makes an already long conjunction very hard to scan. Other classes reach the same operation through g4.i_2.a for equality and g4.i_2.f for the null-parameter check. Among them are TextStyle, the storypreview events and LanguagePickerState. So one helper is spelled three ways, and a reader can't tell from the call site that these are the same null-safe equals.

I'll make kotlin.jvm.internal.Intrinsics the single spelling. This file gets an import for it, and each call becomes Intrinsics.areEqual. Changing the prefix to the kotlin.jvm.internal path in place would also compile, but it keeps the line unreadable and works against the import style the sibling files are moving to. I'll leave the expression's structure alone: the same fourteen fields in the same order, joined by the same short-circuiting &&. That keeps equality semantics exactly as they are. The comment saying a new style must go into equals, hashCode and toString stays true, and I won't touch hashCode or toString. Assuming areEqual is the usual null-safe a == null ? b == null : a.equals(b), null fields still compare the way they did before.

The same swap happens across the other files: TextStyle's import of g4.i_2 is replaced, the storypreview events use checkNotNullParameter and areEqual, and SlotColumnLambda uses kotlin.Unit.INSTANCE. I still need to search for any remaining jvm.Intrinsics or g4.i_2 references and confirm the kotlin stdlib is on the classpath here. A test should build two AppTextStyles with equal styles and check equals returns true, then change each single field and check it returns false.